The mob-weapon defaults are written as bare literals in several places. The arrow base of 2.0, the large-fireball explosion damage of 15.0 and the fishing-line pull strength of 1.0 in the editor display are examples. The firing and explosion code repeats the same numbers. Each value should be defined once and shared, so the editor's "auto" hints cannot drift away from what the game actually does.

Right now the fields helper builds its display defaults from hardcoded literals. Pull strength falls back to auto(String.valueOf(1.0)). The arrow damage estimate starts from base = 2.0 and adds Power bonuses only for BOW or CROSSBOW. LARGE_FIREBALL explosion damage returns "15.0". The firing path separately calls arrow.setDamage(2.0 + 0.5 * power + 0.5). The listener passes 15.0/2.0 for fireballs and 5.0 as the firework radius. Nothing ties these copies together, so changing one silently makes the displayed default lie.

I'll point every site at named constants on the owning types. MobProjectile gets the arrow base and the fireball and firework explosion values, and MobFishingLine gets DEFAULT_PULL_STRENGTH. Both the display code and the runtime code then read the same source. Keeping the constants next to the projectile enum fits, because fireworkExplosionDamage and defaultExplosionRadius already live there. Behaviour must stay identical, so the constants keep the current values. A test should check that the displayed defaults still render "2.0"-based damage, "15.0" fireball damage and "1.0" auto pull strength. It should also check that Power 3 still yields 4.0 arrow damage.